Instrumentation tests that start a Wi-Fi pairing and finish before it ends leave the pairing running. Its late answer reaches the next test and changes the active monitor, so later tests become flaky. Every test should start with no pairing in progress.

The abstract AppTest base class already resets shared state. In @Before it clears the Preferences singleton through reflection, and it has an @AfterClass hook. Nothing in it stops a SmartLink pairing that a test began. SmartLinkManipulator is probably a process-wide singleton (reached through getInstence), so a pairing started in one test keeps listening after that test ends. When its response finally arrives, it switches the active monitor while a different test is running. That is the cross-test leak.

The fix is an @After method in the base class that calls StopConnection on the SmartLinkManipulator instance. It runs after every test, not only at class end, because the leak is between individual tests. I am assuming StopConnection does nothing harmful when no pairing is running. That still needs a check, because most tests never start one. A good regression test starts a pairing, ends the test, and then confirms the next test's active monitor is unchanged.